In the filter popup code of several activities, including ShiDiHeChaZhuanFaActivity, the logic that shows the drop-down is cluttered. It looks up the anchor's on-screen location into local variables that are never used. It also has two branches that each call `showAsDropDown` separately. The code should be simplified so it is easier to read and keep consistent, with no change to how the popups look or behave.

Right now the popup code calls `v.getLocationOnScreen(location)` and stores the result in `x` and `y`, but nothing reads those values. After that it branches on `Build.VERSION.SDK_INT <= 23`. On API 23 and below it only calls `popLeft.showAsDropDown(v)`. Above 23 it uses `getGlobalVisibleRect` to get the anchor's visible rect and sets the height to `heightPixels - rect.bottom` before making the same `showAsDropDown(v)` call. The only real difference between the branches is the height adjustment, so the duplicated call and the dead location lookup are just noise.

I'll delete the unused location code and rewrite the condition so there is one branch: on `SDK_INT > 23`, adjust the height. After the branch, call `showAsDropDown(v)` unconditionally. The API 23 boundary has to stay exactly the same, with 23 skipping the resize and 24 applying it. The other activities that share this pattern, such as FragmentTheParcelStatistics01 and ZhiNengTiXingActivity, need the same cleanup in both their left and right popups. A check on devices running API 23 and API 24 should confirm that the popup still opens under the anchor and that its height matches what it was before.